The Robolectric test classes label their sections and class comments with bare job numbers such as "J16–J25", "J64" or "J2". Nothing in the tests says what these numbers mean, so a reader of HomeJobsTest has to look elsewhere to learn that "J19" is the event banner or that "J24" is the claim reminder and daily reset. The class comments and section dividers should instead say in plain words what each block covers. This matters for anyone maintaining the tests who does not have the numbering scheme at hand. Test behaviour must not change.

Today HomeJobsTest opens with a Javadoc saying it covers "J16-J25 from the app's start". Its test methods are grouped under divider comments like "// ---- J16 ----" through "// ---- J25 ----". The numbers carry no meaning inside the code. The method names under each divider tell the real story: sensorStepsShowOnHome, claimOnHomePaysOnceAndSavesTheFlag, balancesAndTheOneTimeNewUserBonus, eventBannerCountsDownThenShowsItsIntro, and so on. The numbering probably came from a planning list that the tests no longer explain. Anyone reading the file has to guess the mapping, or trust that a J-number and a method name still agree.

I'll replace each label with a short phrase drawn from the tests beneath it. The dividers become today's steps, claiming step rewards on Home (keeping the existing "and no double claim" wording), balances and the new-user bonus, event banner, share cards, top brands and products, walkthrough, festival animations, claim reminder and daily reset, and gift indicator. The class comment becomes "The Home tab from the app's start", and the rest of that sentence stays as it is.

I could keep the numbers and add a description next to each, for example "J19: event banner". That would keep a link to the outside list. But it still leaves readers with a code that has no definition anywhere in the project I can point to. It also means keeping two labels in step. Plain descriptions alone are simpler.

The same treatment has to run across the other test classes so the scheme disappears everywhere rather than in one file:
- AdsJobsTest drops "J64:" from its class comment.
- SignInJobsTest drops J2–J7 and lists the topics by name.
- The splash/launch test drops "J1" and rewrites "J2's first step" as "the share hand-on's first step".

Further test files probably carry the same labels, so I still need to search the test tree for remaining "J" numbers in comments.

Only comments change. Test names, assertions, and setup such as the signOut in teardown stay exactly as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and that no J-number references are left in comments.